The lead form screen is only half working. Its texts never come from the loaded form metadata, and the validation message for the send button never appears under it. Typing in the city field does not narrow the list of cities. Tapping send only hides the keyboard, so no lead is ever posted. The wanted screen shows the metadata's texts and the validation message, filters cities as the user types, and actually sends the lead. When the server answers HTTP 200 it shows the success message, and for any other status the failure message. This is the rights-and-benefits lead flow, so users currently cannot submit a lead at all.

Today `LeadFormFragment` observes `formMetaDataLiveData` only to enable the send button once metadata is non-null. The texts inside that metadata are never bound. `messageLiveData` has no observer. `submitLiveData` calls `showResponse(it)`, which resolves to a `Void?` overload that shows "LeadPageFailMessage". `retryLiveData` hides the send button inline and shows "LeadPageSuccessMessage". The city input's `cities` feeds `SuggestionsUpdater(this, 0)`, but nothing watches the typed text. The send button's click listener only calls `hideKeyboard()`. So the form looks alive but never filters and never posts.

The deciding logic for the response currently sits in a helper extension outside the view model: `onLeadSent` sets `retryLiveData` on code 200 and `submitLiveData` otherwise. I want that decision owned by `LeadFormViewModel` itself, as `onLeadSent(response)`, next to `onDataReceived`. Both go through the view model's `CallbackDispatcher`, so the fragment only reacts to the two live data.

In the fragment I keep the style the file already uses, where observers are small indexed handler objects like `SuggestionsUpdater(this, n)` and `SwitchCallback(this, 5)`. The index form is unclear to read, but mixing inline lambdas with it would make the wiring harder to follow. I could have grown the inline lambdas instead, but the binding of texts, the message and the response belongs together. So `LeadFormResourcesBinder` with indices 0, 1 and 2 handles the metadata texts, the message under the button and the refused response. `CityFilterHandler` covers the typed-text filter (0) and the received response (1). The send button gets `DispatchingClickListener(this, 6)`, which probably still hides the keyboard before posting; I need to check that, because the inline `hideKeyboard()` call goes away. The response handlers live in other classes, so they can't reach the private `showResponse`. I expose it through a companion `setLeadPageText(fragment, key)`. That lets the `Void?` overload go, since the fail and success keys now come from the callers.

The city state is changing shape. The `CityFilterState` fields become non-null, and suggestions move to a `suggestions` pair of typed text and matching names. `streets` becomes an alias of `textLiveData`, which is a String. So the fragment observes `suggestions` instead of `cities`. It adds an observer on `textLiveData` that filters the metadata's cities. The private `StateHolder.observe` extension changes its callback type from `List<String>?` to `String?` to match. The `selectedCity?.streets` observer that scrolls to `etAddress` stays as it is.

Edge cases need care. The metadata can be null before loading, so the text binder must tolerate null while the button stays disabled. The typed-text filter must not run again when the text equals the picked suggestion, otherwise picking a city reopens the list; `query` aliasing `selectedItem` exists for that check. On success the send button still has to disappear, as the current `retryLiveData` observer does. I need to confirm the new handler keeps that behaviour. `showResponse` keeps the form INVISIBLE so the response uses the same frame.

A Robolectric test in the eligibility suite should pin this down for the lead form. After metadata loads, the metadata texts are on screen. Typing part of a city name narrows the suggestions. Tapping send with the agreement unchecked or fields missing shows the validation message. A stubbed 200 reply replaces the form with the success text and hides the send button. A non-200 reply shows the failure text.